The player countdown timer still refers to names that no longer exist. It imports AppConfig from the old `config` package, takes a `androidx.lantevik.b_2` activity, and calls `handleTimerFinish` on the relay and player helpers. Those names have since been renamed across the project, so this timer no longer lines up with the rest of the code. It should use the current names and behave exactly as it does now.

PlayerCountdownTimer extends CountDownTimer with a one-second tick and stores the activity as `host`. When the timer finishes, it checks that the activity is not finishing, not in picture-in-picture and not showing its info panel or overlay. For the live player branch it then calls `a.relayHelper.handleTimerFinish`, and for the other branch `a.playerHelper.handleTimerFinish`. Each call passes `AppConfig.isPlayerTimerEnabled`, whether the player is currently playing, and an OptionCallback (6 and 5). The project has moved on. AppConfig now lives in `app.config`, activities extend `androidx.nemosofts.BaseActivity` (SettingUIActivity and EPGOneActivity already do), and RelayHelper now uses descriptive ad method names such as `loadBannerAd`. The timer-finish hook is probably now `showRewardedAd`.

I will only rename what this file references: the import, the constructor parameter type and the two method calls. I leave the guards, the playing check, the callback codes and the mode switch as they are. I also keep `host` as Object and do not narrow it, so existing casts stay valid. I still need to check that the player-side helper also exposes `showRewardedAd` with the same signature, and that every caller's activity extends BaseActivity. A compile check covers most of this. A useful test is that `onFinish` in each mode invokes the helper with the expected callback code, and skips it when the activity is finishing or in picture-in-picture.